The order detail screen no longer builds against the rest of the app. Its layout binding now uses different view IDs, the return line entity has been renamed, and the background job that empties locally stored return items on open is an unclearly named helper taken from an unrelated library package. The screen should compile again and behave exactly as before: the same texts, totals, addresses, status and button visibility. It should also still wipe stale return items before the new order's returnable SKUs are saved, so the return flow starts clean.

On open, the activity inflates activity_order_detail, gets a ReturnOrderViewModel, and queues a job on RobinRoomDatabase.databaseWriteExecutor that clears the local return table. It reads SHIPMENTID and SALES_ORDER_ID, shows a spinner and requests the order. showOrderDetails then fills the item list, the payment summary, the addresses, the shipment block and the status. A later step works out the quantity still returnable for each SKU and saves one return entity per line through TaskDispatcher. Every view reference goes through names like orderIdText, cancelButton, progressLayout and itemsRecyclerView. The clearing job is a `d1_2` built from `viewModel.repository` with the selector 3. It is unclear from its name what it does.

The breakage comes from two sides. The binding class for activity_order_detail probably generates fields from the XML IDs, and those IDs are tvOrderID, btnTackOrder, btnReturnOrder, pbProgress, rvOrderItems, llTaggedDetaillLayout, rvConsumerTagged, tvGSTNumber, tvTotalPaybleAmount, llShippmentLayout and similar. None of these match what the activity calls. The return entity is now ReturnSku, not ReturnItem, and it takes the same long constructor. I only need to map each old reference to the view that plays the same role. The "Same as Delivery Address" branch keeps hiding the billing block, which is now llGstLayout. The back control is relBackHome. The rupee-formatted totals and the "Payment Details(n Items)" header go to tvDiscountAmount, tvSubTotalAmount, tvBizzCoinsAmount, tvTotalPaybleAmount and tvTotalItem. I don't change any formatting, condition or branch order.

For the clearing job, I could hunt for another runnable to pass in, or add a deleteAll method on the repository. I'd rather write the work out inline, so it is clear what runs on open. I cast viewModel.repository.localDatabase to ReturnOrderDaoImpl and use its deleteAllStatement and database. Inside the executor lambda I acquire the statement, begin a transaction and call executeUpdateDelete. Then I mark the transaction successful. In a finally block I end the transaction and release the statement, so the statement goes back to its pool even if the delete throws. I also drop the appcompat `d1_2` import and bring in ReturnOrderDaoImpl.

The cast is an edge case to watch. It runs on the main thread inside onCreate. If localDatabase is ever a different DAO implementation, the screen crashes at once rather than silently skipping the clear. That is at least loud. Ordering matters too. The delete is queued before the network call, and the ReturnSku inserts are queued later on the same executor. Whether the delete always finishes first depends on that executor being serial. I still need to check how databaseWriteExecutor is built. If it runs tasks in parallel, a fast response could insert rows that the delete then wipes.

The same ID and entity renames reach further than this activity. The payment details screen and its submit listener read the account, confirm-account, holder and IFSC inputs under new binding names. The return quantity click listener now uses searchInput, labelEight, returnQuantity and isReturnQuantity. DebouncedTextWatcher moves to app.widget, and the Volley error type needs its real import. Anything else that builds ReturnItem or reads the old binding fields needs a look too, or the module still won't compile.

A test should pin down the behaviour that must survive the change. The return table is empty after the activity opens, and it then holds one ReturnSku per returnable line. The cancel button is hidden for a CANCELLED order or a DELIVERED shipment and shown otherwise. The return button appears only for a delivered shipment. The GST field shows the dashes when the number is null. The spinner is hidden after showOrderDetails runs, even when parsing fails. With a matched package, the per-shipment totals still come out as discount sum minus the per-shipment coin share, and as subtotal plus collectable amount.